The screen-configuration model is named PcdScreenConfig, while sibling types in the same area use the uppercase acronym, such as PCDCarouselData and PCDFilterLoader. This inconsistency makes the code harder to search and read. Rename the model to PCDScreenConfig and update every reference, with no change in behaviour. How configs are parsed from pcd_screen_configuration and which mandatory filters are applied must stay the same.

Today PcdCarouselRepository reads the entry for a screen from the pcd_screen_configuration object in clientConfig. It keys on the part of screenConfig before the first ':' and deserialises it with Gson into PcdScreenConfig. Both fetchCarousels and getScreenParams then walk its mandatoryFilters. PCDFilterLoader has its own readScreenConfig and takes PcdScreenConfig.PcdFilter in isFilterApplicable, loadApiFilter and buildDictionaryFilter. The only problem is the casing of the type name: it breaks the PCD prefix convention the neighbouring classes follow. I'm doing a plain rename rather than a typealias, because an alias would leave two spellings for the same type. The nested PcdFilter class keeps its name for now, so references become PCDScreenConfig.PcdFilter.

Since Gson works by reflection on field names, renaming the class itself does not alter deserialisation. I still need to check for any Gson type adapters or ProGuard/R8 keep rules that name the class, because those would silently break parsing. Everything else has to follow: the model file itself, both readers, the filter loader signatures, and probably callers and tests elsewhere. The behaviour I want pinned down: a valid config yields mandatoryFilters, a missing key (empty optString) gives Gson's null, and malformed JSON is caught as JsonSyntaxException and logged. Existing tests should pass after only updating type references.